When a stored telegram is re-handled through EA1010's doHandleMessage and its message code has no configured mapping, the handler fails before it reaches its normal error handling. The record's state is never updated, so it looks untouched. Such telegrams should instead be marked as not configured (state -4), so operators can tell them apart from unprocessed messages.

In TeleReceiveXcomImpl, the handling path reads the code, body and receive time from the "result" block. It then calls TeleConfig.getInstance(teleCode) and pulls serviceName, methodName and mapinfo from the returned map, and only after that does it enter the try block. For a code with no mapping, the lookup probably returns nothing usable, so the map.get calls throw before the try. Whatever the catch does to record the failure never runs, and the stored row stays at its old state. I could add an explicit null check with its own state update. Moving the config lookup and the three map.get calls inside the existing try is smaller, though, and keeps a single failure path. I still need to confirm that the catch, or the code it calls, really writes -4 for this case and not a generic error state.

The test should pin the full path. It inserts a row into T_DC_RECEIVE_MESSAGE with a fresh id (max plus one), an unmapped code like TSNONE and state 0. It calls EA1010 doHandleMessage with only fd_message_id in the result block, asserts FD_MESSAGE_STATE is -4, and deletes the row afterwards so other tests are not affected.